The promotion manager no longer lines up with the rest of the SDK. It refers to trigger types in two places: a separate promotion trigger enum and a trigger source nested inside the events data. It also uses an events-data accessor and a refetch callback that no longer match their counterparts. Promotions should use the one shared trigger type that the model and impression tracker now use, so the SDK builds and static promotions are grouped correctly again.

Today PromotionManager2 imports TriggerSource as a nested type of PromotionEventsData and separately imports PromotionTrigger. When it groups campaigns it compares campaign.getTrigger() against PromotionTrigger.STATIC. WMPromotionObject now stores and returns a top-level TriggerSource from getTrigger(), and parseTrigger returns TriggerSource.STATIC or TRIGGER_API. So the old comparison no longer type-checks, and a static campaign could not land in the static list. ImpressionTracker and PromotionClickHandler already import the top-level type, so this file is the one left behind.

I will import the top-level abbi.io.abbisdk.model.TriggerSource, drop the PromotionTrigger import, and compare against TriggerSource.STATIC. The rest of that condition stays as it is: launchers still win first, and didReachCappingLimit() still keeps capped statics out. I could keep a shim enum and convert between the two types, but a second type with the same values is what caused this split. The key for addPromotionIdForKey moves to getKey(), and I still need to check that PromotionEventsData exposes that name with the same meaning as getEventsKey.

The call on a new revisionId goes through EventManager.fetchCampaign, which is now the real name of the old fetchPromotionContent. I will pass it a RefetchPromotionCallback built from (this, promotion) in place of PromotionContentCallback. I still need to confirm that this class exists with that constructor and handles the fetched content the same way. A test should check that a campaign whose trigger parses from 1 ends up in the static list unless it is a launcher or capped, that a trigger of -1 does not, and that the promotion id is registered under the events-data key.